Activities call the shared network controller's makeRequest with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name at every such call, with no change in behaviour.

Courses, Routines, UserGuide, IntroActivity, JobInfo, AdmissionInfo, ClassTest, TodaysClasses and ClassRoom all pass the literal 0 as the first argument to getAppNetworkController().makeRequest. It is probably forwarded to Volley, where 0 means GET. That works, but a magic number hides the intent. It also invites mistakes when someone copies a call and needs a different method. Volley's own constant, Request.Method.GET, says the same thing and makes the code self-documenting. I prefer it over adding a local constant or a GET-specific wrapper, and each file just needs the com.android.volley.Request import.

Behaviour must stay identical. The URLs, listeners, error handlers and empty HashMap parameters stay untouched, and so do the surrounding conditions, such as the offline extra in Courses. Other callers, including any POST ones, still need a look for leftover literals. A test could confirm that these calls still reach the controller as GET.